Null-or-zero defaulting for numeric values runs through an unclear helper class, e_2, imported from the com.bumptech.glide package. Examples are the delay before the VPA sell-order retry and many similar spots across features. Call sites should use the project's own readable "or zero" convention, so the intent is obvious and the code no longer depends on that opaque helper.

In VolumeUpdateCollector, after storing the result in vpaViewModel.vpaResultFlow, the code pulls SellOrderDetails out of the ApiResponse. It then waits for delayInSeconds by passing that nullable value through e_2.T before calling toDuration in seconds. The name T says nothing. The helper sits under a Glide package, which has nothing to do with this code, so a reader cannot tell that it means "null becomes zero." The same pattern, using e_2.S, e_2.R and e_2.T for different numeric types, appears across other features. I'll switch everything to the orZero extension in com.cyritra.app.base.util, which reads as intent right at the call site. Java callers reach it through AppExtensionsKt.orZero. I'm not keeping a thin wrapper around e_2 because that would keep the confusing dependency alive.

Here I drop the e_2 import and call orderDetails?.delayInSeconds.orZero(). A null order or a null delay should still give a zero delay. I need to check that the orZero overload for the type of delayInSeconds returns zero the way e_2.T did. I also need to confirm that the retryCount <= 3 guard and the retry flow after the delay behave the same. A test should pin down that a null delay does not suspend and a set delay waits that many seconds.